The capture-failure callback reports an unset "listener" through a project-specific Checks helper. Across the codebase the same kinds of checks go through differently named Checks methods. The uninitialized-listener check should use the Kotlin runtime's standard behaviour so failures look the same everywhere.

Inside the failure loop of CameraResultCallback, each registered listener triggers Checks.checkValue("listener") before the failure's reason, wasImageCaptured and sequenceId are read. Related classes do the same job through Checks.checkInitialized, Checks.missing, Checks.checkParameter and others. That spread of names makes it unclear what each call guarantees. I want every uninitialized-property case to go through Intrinsics.throwUninitializedPropertyAccessException and every parameter check through Intrinsics.checkNotNullParameter. That keeps one well-defined exception type and message format, instead of keeping or renaming the local helper.

Here I only swap the call and add the kotlin.jvm.internal.Intrinsics import; the loop itself stays as it is. Intrinsics.throwUninitializedPropertyAccessException always throws. So once a listener is iterated, the reads after it probably never run, and that flow still needs a look. A test should pin down the no-listener case, where the loop body never runs and nothing throws. It should also check that with a listener registered, the callback raises UninitializedPropertyAccessException naming "listener".